MainUtils has small code-quality issues that linters and the IDE flag. There is a raw-type ArrayList, which causes an unchecked warning, and there are local variables that are assigned only to be returned on the next line. Clean these up without changing behaviour, so the utility class compiles without those warnings and reads more simply.

In MainUtils, get_random_int stores random.nextInt(max) in randomNum and returns it on the next line. The method that reads requested permissions does the same: it assigns packageInfo.requestedPermissions to a local variable just to return it. The permission-check helper builds lackedPermission with a raw new ArrayList(), and assigning that to a List<String> produces an unchecked-conversion warning. I'll return the expressions directly and use the diamond operator so the list's type is inferred as String.

Nothing else should change. get_random_int still creates a new Random on every call and still throws for a non-positive max, exactly as it does now. The permission method still returns null if requestedPermissions is null, and still returns an empty array on NameNotFoundException. I'm not touching any of that here. These are behaviour-neutral refactors, so no other file needs changes. The existing behaviour is the thing to verify: get_random_int stays within 0 to max−1, and lacked-permission collection works as before.